On the electronic contract screen, two things frustrate users. If a user confirms their signature, then clears the pad, submitting the contract is silently blocked, even though a confirmed signature already exists. Also, when the seal-password check request fails, nothing happens at all, so the user gets no feedback. Submission should accept the last confirmed signature. A failed password check should show the server's message so the user knows what went wrong.

Right now CreateSignContract gates on mBitmap being non-null. The field comment says that bitmap is created on the first touch-down and reset to null by clearPaint. So if someone confirms a signature (which produces mPaint64, the base64 string actually sent to PayNetWork.CreateContract) and then clears the pad, mBitmap is null and submission is refused. That happens even though the payload we would send is still sitting in mPaint64. The sensible gate is the data we actually send, so I'll check !TextUtils.isEmpty(mPaint64) instead. I'm keeping mBitmap as the confirm-step requirement, since confirm is what turns the drawing into mPaint64. I'll update both the field comment and the method comment so they no longer say submit depends on the bitmap. One edge case: a cleared pad now submits the previously confirmed signature, which is the intended behaviour. An empty string and null both count as missing.

Separately, in checkPassword, the onFailure callback of QybNetWork.CheckQybPwd is empty, so the user gets no response when the call fails. I'll call showToast(requestBean.getMsg()) there and change the comment to match. requestBean.getMsg() may well be null or empty for some failures; that probably needs a look in showToast. A test should pin down three things: confirm, then clear, then submit still triggers CreateContract; submit without any confirm does nothing; and a failed password check shows the returned message.